The printed restaurant invoice miscounts its text lines. When there is a non-zero VAT amount, or when the order has a table number in the normal range, printBody draws an extra row that the line count ignores. The page height then comes out short and the bottom of the receipt can be clipped.

In this class, textLines is built up in advance so the printable area can be sized. It already gets extra rows for discount and service, including the two-row block when either is non-zero, and one row for each note printBody will draw. The comment says each note printBody draws needs one row here. Two rows are probably missing: the VAT line when Vat is non-zero, and the table-number line. So I add one row when Util.zeroDouble(Vat) is false, following the Disc and Service pattern.

For the table, TabNum is a String read from Ord0 element 19. I convert it with Util.Str2Int and count a row only when the value is greater than 0 and at most 1000. That range should match the condition printBody uses to print the table line. I still need to check that condition and how Str2Int handles non-numeric text, which probably returns 0 and so adds no row. Tests should cover Vat zero vs non-zero and table values 0, 1, 1000 and 1001.